The Mine-tab test classes have become messy. In the Mine fragment test, some imports sit in a stray block after the project's own UI imports instead of with their packages. Some assertions spell out fully qualified class names inline, such as the account manager and Robolectric's toast shadow. One activity test imports an assertion it never uses. The fragment test's header comment lists jobs 49, 55 and 56 but leaves out job 52, which the class also covers. I want these files tidy and their headers accurate, with no change to what the tests check.

Right now the Mine fragment test imports the PictureSelector classes (`PictureSelectionConfig`, `LocalMedia`), `ShadowDialog`, the `java.io`/`java.nio`/`java.util` classes, `Intent` and `PopupWindow` in a trailing block after the `ui.mine.activity` imports. That looks like they were appended as new tests needed them. The background-image assertion also reaches `AccountManger` through its full package path, wrapped over two lines. The class comment names only jobs 49, 55 and 56. The background-image upload test is probably the job 52 one, so I'll add 52 to the comment. I should check the test names before I commit to that.

I'll move each stray import into the group it belongs to: Android imports at the top, then `com.luck` and the project packages, then `org.junit`/`org.robolectric`, then `java.*`. I'll also add a normal import for `AccountManger` so the assertion fits on one line. I could use a wildcard import or leave the stray block and only fix the inline names. Neither fits how the other imports in these files are written, and a wildcard would hide which Robolectric shadows each test actually uses.

The two activity tests have the same problem. Both write `android.app.Activity` inline in their private `text` helper. The person-data test also writes `org.robolectric.shadows.ShadowToast` inline in the label-limit assertion, and it imports `assertFalse` without using it. I'll import `Activity` and `ShadowToast` and drop `assertFalse`. Before removing it I'll search the whole class for `assertFalse` so I don't break compilation. I also need to confirm that no new short name clashes with an existing import or a nested class. `Activity`, `ShadowToast` and `AccountManger` should be unambiguous there, but I'll check.

Nothing about behaviour changes: the same Robolectric setup, the same backend lookups, and the same toast texts like "修改成功" and "最多选择3个标签". So I need no new test. The check is that all three classes still compile and their existing cases pass exactly as before. A failure would point to an import mistake, not a logic change.